Several helpers in AppBootstrap use meaningless parameter and local names (i2, i3, i4, str, string, string2, appBroadcastReceiver2 and similar). The bounds checks, the logging helpers, the asset lookup, the receiver registration, threat restoring and lenientFormat are hard to read and review, and their doc comments refer to those opaque names. Some checks also build messages through a formatter elsewhere, even though this class has its own documented one. Please give everything descriptive names and route message formatting through this class's formatter. Behaviour and message text must stay exactly the same.

Today checkIndex, checkPositionIndexes and badPositionIndex take parameters named i, i2, i3, i4 and string, and the doc comments repeat those names, so a rule like "0 <= i2 <= i3 <= i4" says nothing about which argument is the start, the end or the size. The same goes for logVpn and logPublicAndVpn (str or vpn for what is really a log message), fromAsset (str for the asset name), the threat-restoring cursor loop (string and string2 for the encoded threat column and the uuid column), the mdm_id read (str), and the receiver registration, where appBroadcastReceiver2 is the allowlist receiver and appBroadcastReceiver is the threat-ok receiver. lenientFormat is the worst: string, obj, str2, i2, i3, i4 and i5 all in one method.

The need is readability, not a bug fix, so I rename only. Index checks get index, size, start, end and desc. The message string becomes message instead of format, which reads like a template. The receivers are named by the intent filter they are registered for, so a swap would stand out. In lenientFormat the template copy becomes templateText, the per-argument string argText, and the two cursors templateStart and argIndex. The doc comments change to match: "0 <= index < size" and "0 <= start <= end <= size".

The checks currently call CommonUtil.format for their messages, while lenientFormat sits in the same class with documented behaviour: extra arguments go in brackets, null shows as "null", and a throwing toString is caught. I want messages built by that one documented implementation, so the checks call lenientFormat directly. I expect CommonUtil.format to produce the same text for these plain "%s" templates with int or Integer arguments, but I still need to confirm it before relying on that. I keep Messages.concat for the "negative size: " text and leave the branch order as it is. The negative-index message still takes priority, IllegalArgumentException still comes only for a non-negative out-of-range index with a negative size, and the start check still comes before the end check, which comes before the order check.

While renaming in lenientFormat I drop casts that change nothing. template and argText are already String, so String.valueOf resolves to the Object overload with or without the cast, and e is already a Throwable for the logger call. The fallback text stays "<ClassName@hexhash threw ExceptionClass>" and the logger name and message are untouched. The inner loop that appends the trailing bracketed arguments reuses i, because the outer i is out of scope by then.

Edge cases deserve care because a rename can hide an accidental swap. The threat JSON's "uuid" must still come from column 7 and the decoded threat from column 4. In logVpn, JsonDocument.of still takes the value first and the key second. Each receiver must stay paired with its filter string on both sides of the TIRAMISU branch. mdmId must still be read after the migration. Callers in other files pass positional arguments, so they need no change, but anything that referred to the parameter names only through documentation probably deserves a glance.

Tests should pin the exact texts: checkIndex(5, 3) gives "index (5) must be less than size (3)", a negative index gives "index (-1) must not be negative", and a negative size with a non-negative index throws IllegalArgumentException with "negative size: ". checkPositionIndexes(3, 2, 5) gives "end index (2) must not be less than start index (3)", an empty range passes, and start is blamed before end. For lenientFormat, a null template gives "null", surplus arguments are bracketed, a null argument prints "null", and a throwing toString yields the "threw" form instead of propagating.